On the specialist Q&A screen, "my questions" shows the user's questions ten at a time. When a user has more than ten, reaching the bottom of the list should load the older ones below them, and nothing checks that it does. The answers list only has its empty state covered. A break in this paging would go unnoticed, and users with many questions would silently lose sight of their older ones.

The tests for this screen open the activity under Robolectric against the stub server and wait on the worker thread with QATests.waitFor. So far they only check empty states, such as myanswer_empty being visible. To cover paging I need a user with more than one page of questions. Rather than editing the stub's fixtures, I seed the questions through SendService.sendRequest("SaveMind.action", ...), the same call the app makes. I pass mind.channelid, mind.userid and mind.content as BasicNameValuePair entries, so the data goes in the way real questions do. I set MyInfo.userId to "3" and post seven questions for that user. The total has to be exactly eleven, so I still need to check how many questions the stub already holds for user 3. I also need to confirm that StubServerRule resets between tests, so the saved questions don't leak into other tests.

I open QASpeciaActivity with the "myQuestion" type extra and wait until the list has exactly 10 rows, a full first page. Then I use the shared QATests.getMore helper, which scrolls to the bottom so the footer fetches the next page, and wait for exactly 11 rows. Waiting on exact counts rather than "more than" catches a page that is loaded twice or overlaps the first. Having one more question than a page is deliberate. With exactly ten, there might be no footer, or the footer might fetch nothing, and the test would prove little.